The ticket operations file does not build: the dependency-holder names it uses to pick where a service comes from (per layer, chosen by `kind`) do not resolve to anything. It should compile, and every one of those lookups should go through the single `DependencyLookup`.

The ticket operations let `kind` decide which dependency `lazyService` resolves. The body of this file probably refers to several per-layer holders, one each for app, core, data, manager, network, repository, service, storage and ticket. None of those names is declared or imported, so the file cannot compile. Only `DependencyLookup`, in the same `unnamed` package, actually exists, and it can serve every layer.

I could rewrite each reference in the body to call `DependencyLookup` directly. That means editing every branch of the `kind` selection, and the layer each branch meant would no longer be visible. Import aliases are smaller: I alias `DependencyLookup` once under each layer name and leave the body alone. Kotlin accepts several aliases of the same class, even one from the file's own package. All nine names then point to the same object, so any real per-layer split would have to come later. I should still check that no call in the file uses a member that `DependencyLookup` lacks. A test should confirm that the file compiles and that each `kind` resolves its service through `DependencyLookup`.